The flexible-date fare calendar spans seven days, and a one-way search lays them out as a single row that has to be scrolled to reach the later days. Nothing on screen ties a fare to its date: the fare does not sit beside its day in the date column. I want the calendar to cover five days around the searched date, for one-way and return trips alike. On a one-way search, each fare should appear on the same row as its day in the date column, to the right of it. A traveller should be able to read off which day a price belongs to without scrolling or guessing.

Today the calendar is built from seven days. The flight search service test expects seven columns starting on 2030-03-01. The presenter and result provider tests count a header row plus seven return rows, and the rules test expects a corner cell plus seven departure days and a 7 by 8 grid. The one-way UI test in FlightSearchJobsTest waits for seven items in the fares list and calls scrollToPosition(6) before looking for the 880.00 cell. That only shows the fare is somewhere in a horizontal strip. It says nothing about where the fare sits relative to the departure-date column.

I'll narrow the window to five days. The search then starts on 2030-03-02, and the searched day 2030-03-03 moves from index 2 to index 1. The other test files need their counts and indices shifted to match: 6 rows instead of 8, a 5 by 6 grid, five return headers. The one-way case probably has to lay the fares out so that each one lines up with a day in the date column. How the adapter and layout managers achieve that still needs a look in the activity and its adapters.

The UI test should pin down placement, not just presence. I'll wait for five items, find the 880.00 cell's adapter position, and force a measure and layout of the decor view so both lists have real geometry. Then I'll fetch the view holder at the same position in flexibledate_list_departure_dates and assert it exists. I'll compare window locations: the same y for the fare and its date, and a larger x for the fare. If the date column has no holder at that position, the day isn't visible beside its fare, so that check gets its own message.